The downloaded-items list adapter crashes with a NullPointerException when its item list has null entries. This happens when items are unselected, when checked items are collected, when select-all is toggled, or when the adapter checks whether everything is selected. These operations should skip null entries, and "all checked" should be judged only against real items.

Every loop over `items` in this adapter calls a method on each `ClassDownedBean` right away. `unselectAll` calls `setOnCheck(false)`, the checked-items collector calls `getOnCheck()`, the toggle calls `setOnCheck(!ret)`, and `isAllChecked` calls `getOnCheck()`. A single null in the list throws. The outer `null != items` guards protect only against a missing list, not against holes in it. So the fix is a null skip inside each loop rather than another outer guard. I'd rather not strip nulls from the list here, because the list probably belongs to the caller and `getCount()` likely reflects its raw size.

That raw size matters for `isAllChecked`. It compares `checked` against `getCount()`, which probably counts nulls. Once nulls are skipped, a list whose real items are all checked would still read as not all checked. So I count the non-null items and compare `checked` against that count, keeping the existing `0 != checked` requirement. `isAllChecked` also lacks a null check on `items` itself; it still needs a look, but the toggle only calls it after its own guard.

Tests should cover a list mixing nulls with beans: unselect, toggle, and collecting checked items must not throw, and `isAllChecked` must return true when every real item is checked. An all-null list should give false.